The tabbed screen's binding class does not build against the standard androidx data binding library. It refers to library types and base-class methods by short, unclear names that the library does not have. It also leaves out some of the abstract members that every generated binding must supply, so the class cannot extend the library's base binding. The other binding classes in the app have the same problem. The tabbed screen binding should compile against the real library API and behave like any other variable-less layout binding, so the screen inflates and rebinds normally.

Right now this binding takes its component as `e_2` and maps its views through `g_2.r(...)` with 18 slots and `sViewsWithIds`. It overrides `n()` and `i()`, and in its constructor it calls `w(root)` and then `markDirty()`, which sets `dirtyFlags` to `0x1L` and calls `v()`. I can't tell what these short names are meant to be. They don't match anything in androidx.databinding, though they line up one-to-one with the base class's contract. `e_2` is `DataBindingComponent`, `g_2.r` is `ViewDataBinding.mapBindings`, `w` is `setRootTag`, `v` is `requestRebind`, `i` is `executeBindings`, and `n` is `hasPendingBindings`.

I'll rename each one to its real API name and leave the logic alone. The 18-slot mapping, the single dirty bit, and clearing the flags inside `executeBindings` all stay as they are. `markDirty` has to become `invalidateAll`, because the base class declares that method abstract and this is the class's implementation of it. Any callers of `markDirty` elsewhere probably need a look. I also need `setVariable` and `onFieldChange`, which the base class requires. This layout declares no variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. That matches what the other variable-less bindings get, such as `EmptyStateBindingImpl`. The inline comment still refers to `n()` and `i()`. It is probably worth updating so it matches the new names.

The same rename has to go through the sibling bindings that use these names, and through `TabbedScreenBinding`, whose constructor this one passes the component to. I haven't verified that the parent already accepts `DataBindingComponent`, so that still needs checking. A test should build the binding from an inflated root and confirm a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should set it pending again. `setVariable` should reject arbitrary ids.